The loading views have locals named with a `local` prefix, such as `localLoadingView` in TMFlexibleLoadingView and `localWindowManager` in TMLoadingView. The prefix says nothing about what the variable holds and makes the code harder to read. Rename these locals so each name says what it holds: the animated image shown in the flexible loading view, and the system window manager used to add, update and remove the overlay. Behaviour must stay exactly the same, with no change to look, animation or error handling.

In TMFlexibleLoadingView, a nullable ImageView called `localLoadingView` is built according to `loadType`. Types 0 and 1 use the cat drawable. Type 1 also gets padding of `size + 15` on every side and the dark rounded background. Type 2 uses the item drawable. If the view is non-null, it is added centered in the parent, and its drawable is cast to AnimationDrawable and started. The name repeats the class name and, because of the `local` prefix, reads like a placeholder. What the variable really holds is the animated spinner image, so I'll call it `spinnerView`. Renaming it to `loadingView` would also work, but that is close to the class name and would read as the whole component rather than one child image.

TMLoadingView has the same habit in both `dismiss()` and the show path, with `localWindowManager`. In both places I'll rename it to `windowManager`, since that is its plain role. I'm doing both files together so the naming stays consistent across the two loading classes. I'll leave the `getSystemService("window")` string literal alone to keep this a pure rename.

This is only a rename inside method scopes. Every use has to change together: the assignments, the null check, `addView`, the `getDrawable()` cast, and the window manager's `addView`, `updateViewLayout` and `removeViewImmediate` calls. I also need to check that no field or other local in these methods already uses the new names, because that would cause shadowing. Behaviour stays identical, so existing tests, if there are any, should pass unchanged. The thing to confirm is that each load type still shows the same drawable, padding and background and still starts its animation, and that show and dismiss still add, update and remove the window view.